DialogHelper has several names for one operation: showConfirm, showMessage, showDialog, showMessageDialog and createFromResource. Callers pick among them by habit, and screens such as the notification settings footer buttons mix them freely. None of the "show" names actually shows anything: every caller still has to call show() on the result. That misleads readers and makes dialog code hard to search and review. Dialog building should have a single, honestly named entry point that takes either a string resource or a literal message, and every screen should use it. The dialogs users see must not change.

In this fragment, the footer button handlers for leaving a group as a member and for dropping a group build their confirmation dialog with DialogHelper.showConfirm, passing 0xFF0000FFL, a string resource and a DialogClickListener. Inside the network callbacks, a failed response or a response where isSuccess() is false produces showConfirm(activity, 0xFF000000L, resource, null).show(). A transport failure produces showMessage(activity, 0xFF000000L, error.message, null).show(). The same pattern appears three times in the file. Other screens do the same job under yet more names: showDialog in the channel and debug screens, showMessageDialog in the debug screen, and createFromResource in the notification list.

The trouble is naming, not behaviour. These methods evidently return something the caller must show, so "showConfirm" and "showMessage" describe something they don't do. Whether to use showConfirm or showMessage also isn't decided by confirm-versus-message semantics. In this file, showConfirm is used for plain error notices with a null listener. What actually varies is whether the third argument is a string resource id or a String, and the long value, which seems to select the dialog style. I won't guess the exact meaning of that value; it's enough that every call keeps its current one. In other screens the same values appear written in decimal, 4278190335L and 4278190080L, which are the same numbers as 0xFF0000FFL and 0xFF000000L.

So I'm collapsing everything onto one name, create, overloaded on the message argument: an int resource id in one form and a String in the other. Each call keeps its activity, its long value, its message and its listener, and keeps its trailing show() where it already has one. I prefer this to keeping showConfirm and making it actually show the dialog. That option would change control flow at every site, risk double shows where callers already call show(), and take away the caller's chance to adjust the dialog before showing it. I'm also not keeping the old names as deprecated aliases, because the point is that a search for DialogHelper finds one name.

Overload resolution needs care. R.string values are ints and error.message is a String, so each site binds to the intended overload by static type, and passing null as the listener doesn't create ambiguity because the third argument already decides. A null error.message still goes to the String overload. Whatever it did there before, failing inside the existing try/catch that logs a warning, should stay as it is. I won't alter those try blocks, and the log text mentioning requestFeedCommentDelete stays untouched even though it doesn't fit this screen. That's out of scope here.

Beyond this file, the notification list, settings activity, channel detail and debug settings screens need the same rename. DialogHelper itself needs the two create overloads, and the old entry points should be removed so the compiler flags any caller I miss. I should search the whole project for each old name before deleting it. Some remaining callers may pass argument types that only one of the old methods accepted, and those will need a look.

A test should pin down that create with a resource id and create with a String produce the same dialog the old calls produced for the same long value and listener, including the buttons and the listener firing with the positive button's which value. It should also check that nothing shows until show() is called, so the new name's promise holds. A compile-level check that no old name remains in the project would catch regressions.